When the client level changes, the code that replaces a stale terrain seed-retrieval queue can race with another thread. One thread can remove and close a queue that another thread has just built for the new level. Replacing a stale queue should never tear down a fresh one.

Right now, a thread holding `existing` sees that `BUILT_AGAINST` no longer matches the current wrapper `now`. It takes the `QUEUES` lock and unconditionally removes whatever is mapped for the dimension. It clears `BUILT_AGAINST`, closes the removed queue, and falls through to build. The staleness check happens outside the lock. Two threads can both see the same stale `existing`. The first replaces it, and the second then removes and closes the first one's fresh queue and its `BUILT_AGAINST` entry. Work on that queue dies, and a duplicate gets built.

The fix is to make the removal conditional, using `QUEUES.remove(dimension, existing)`. The queue is cleared and closed only if the map still holds the exact queue this thread judged stale. Otherwise the code falls through to return or build the current one. I would rather not recheck `BUILT_AGAINST` inside the lock, because the identity check is simpler and matches the key. Clearing `FAILURES` still happens either way, and it is probably harmless. A test should race two callers after a level change and assert that the surviving queue is open and was built only once.